The view binding classes, starting with ICommentsFragment_ViewBinding, already implement Butter Knife's Unbinder. Yet they look up views and attach click listeners through helpers in a separate package called `unnamed`. That splits one job across two sources: the library and a local copy whose behaviour nobody maintains alongside it. The bindings should rely on Butter Knife's own support classes for view lookup, casting and click handling. The same views must stay required, the same error descriptions must be kept, and the same fragment methods must still fire on click.

In ICommentsFragment_ViewBinding, the constructor resolves every field through `ViewFinder`. `findRequiredView` plus `castView` handle the back image, which is both stored in a field and wired to a click. `findRequiredViewAsType` handles the plain fields: title, toolbar, recycler view, the layouts and the message input. The back image and the replying-to close icon get listeners that subclass `ClickHandler` and override `doClick(View)` to call `setOnClick_imageView_back` and `setOnClick_imageView_replying_to_close`. The raw views go into `imageViewBackView` and `imageViewReplyingToCloseView` so they can be detached later. The class already imports `butterknife.Unbinder`, so it is half on the library and half on the `unnamed` package. That split is what I want to remove.

Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order used here: source, id, description string, and class where needed. `DebouncingOnClickListener` is abstract over `doClick(View)`, which matches the overrides already written. So I can swap the two imports and rename the calls one for one. Every description string stays as it is, and so does each target method call. I prefer this to keeping `ClickHandler` and `ViewFinder` as thin wrappers around the library. Wrappers would preserve the split the task is about, and nothing in this class needs behaviour beyond what the library gives.

I still need to confirm that the semantics match, not only the names. If `ViewFinder.findRequiredView` threw on a missing id, `Utils.findRequiredView` does the same: it throws an IllegalStateException built from the description. I should check that the old helper did not quietly return null, because then a layout that used to bind could start failing. A second difference: `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled on the same frame. I need to look at whether `ClickHandler` did anything like that. If it did not, a quick double tap on the back arrow now yields one call instead of two. That is probably desirable for navigation, but it is a change in behaviour.

The other binding classes change in the same way. SellitemFragment_ViewBinding and EditProfileFragment_ViewBinding map the same three lookup calls. ProductDetailsFragment_ViewBinding is different because it used `ViewFinder.findView` and `findViewOfType`. There the click targets become `Utils.findRequiredView`, but `textViewTitle` and `toolbar` become `Utils.findOptionalViewAsType`, so I need to choose required or optional deliberately per field. In this file every lookup is already "required", so nothing shifts here. After all bindings move over, I should check whether anything else still imports the `unnamed` package before deciding it can go. I should also confirm that the Butter Knife runtime dependency, not just the annotations, is on the module's classpath.

The unbind path in this class is not part of this edit, but I should read it. It probably nulls the fields and clears listeners on the two stored views. That should keep working, since the stored types are still plain `View`. The listeners close over the final `target` parameter, so a click after unbind would still reach the fragment. The listener type swap does not affect that.

A test should inflate the comments layout and bind it. It should assert that every field is non-null, and that clicking the back image and the close icon invokes their target methods exactly once. A layout missing `R.id.imageView_replying_to_close` should throw, with a message that contains the "method 'setOnClick_imageView_replying_to_close'" description. Two clicks posted within the same frame should produce a single call. After unbind, the stored views should carry no listener.